In the explanation list's row binding, the JSON object for the current row sits in a one-letter local named `e`. It reads like an exception variable, which is confusing inside a try block. Give it a descriptive name so the binding code is easier to follow. Behaviour should not change.

Inside the adapter's bind method in `PlayerExplanationActivity`, the code fetches the row's JSON object with `explanations.getJSONObject(position)` and stores it in `e`. It then reads "title", "description" and "imagePosition" from that object. All of this happens inside a try block whose catch probably also deals with an exception, so `e` is easy to mistake for that exception. I want the name `explanation`, which matches the array it comes from and says what it holds.

This is a rename only. The key lookups, the fresh 104x140dp `FrameLayout.LayoutParams`, and the preset-margin logic for positions 0–3 keep working exactly as before. I need to update every use of the local within the method, which means the three getters. I also need to make sure the new name doesn't shadow or collide with anything else in scope, including the catch variable. No test should be able to tell the difference, so I only need a build check and an existing bind or display check, if there is one.